This level builder reports its three values under accessor names that do not match the convention being adopted across the level builders. Every builder should report its column count from getHeight, its row count from getDifficulty and its fixed number from getWidth. A builder left on the old mapping would hand mixed-up values to whatever reads them.

Right now this builder returns the constant 10 from getDifficulty, columns from getWidth and rows from getHeight. The comment above the GridLayout.layoutGrid call also says columns come before rows "as getWidth and getHeight report them." Many other builders, timed and mission alike, are moving to the same rotated mapping. The point is consistency: a reader has to get the same meaning from each accessor on every level. If this class kept its old mapping, it would be the odd one out, and its values would be read under the wrong meaning.

The change is only a reassignment. The three values stay 10, columns and rows, and they move to getWidth, getHeight and getDifficulty. The layoutGrid call still passes columns then rows, so the board is built the same way. The comment has to name getHeight and getDifficulty so it stays true. I still need to look at the callers of these accessors to confirm they now read them with this meaning. A test should pin down three things for this level: getHeight equals columns, getDifficulty equals rows, and getWidth returns 10.